In the temporary conversation list adapter, the block confirmation flow keeps its confirm dialog in a variable named `dialog1`. That name sits right next to the action sheet's `dialog`, so a reader can easily mix up which one is being dismissed. Please rename the local so it says what it holds. Nothing about behaviour should change: confirm blocks the user and closes both dialogs, and cancel closes only the confirm dialog.

When the user picks the gray sheet item, the code builds a second `Dialog` from `dialog_temp_msg_user_block_confirm` and stores it in `dialog1`. The sure button calls `RoomTempManager.INSTANCE.addIntoBlackList` with the current room id, the own user id and the target user id. It then dismisses `dialog1` and after that the outer `dialog`. The cancel button dismisses only `dialog1`. The `1` suffix is easy to misread as a typo or a copy of `dialog`, and both dialogs get dismissed side by side in the same lambda. That makes the "both close vs. only the confirm closes" rule harder to check than it should be.

I'm renaming it to `confirmDialog`, because it names the dialog's role, which the surrounding comments already describe. I considered renaming the outer `dialog` as well. It is the parameter of the enclosing code, though, and is probably used in other places, so I'm leaving it alone and touching only the local. The `v1` lambda parameters stay as they are, since they are unused and harmless. Every use of `dialog1` has to change with it: `setContentView`, `setCancelable`, the two `dismiss` calls and `show`. I'll check that nothing else in scope already uses the name `confirmDialog`.

I'm making similar renames elsewhere (`value1` to `seat`, `time1` to `hours`) in the same spirit. No logic changes, so a compile check is the main verification. A UI test could pin down that confirm closes both dialogs and cancel closes only the confirm dialog.